When the promo code apply button is tapped, the apply message carries a default timestamp instead of the actual moment of the tap. Each apply action should record when it happened, so that separate taps can be told apart and handled correctly.

In case 2 of the click switch, ClickListener casts first and second to the BookingPromoCodeFragment and its DialogBinding. If the view is enabled, it dispatches OnApplyClicked with the entered text. It also passes 0L and mask 2 through the synthetic default constructor, so the second parameter keeps whatever default the message class declares. There is also an unused local holding BookingPromoCodeFragment.companion. I want the click itself to supply the time. I'll call SystemClock.elapsedRealtime() and pass it to the plain two-argument constructor. The default is probably also a time value, so passing it explicitly keeps the message the same type while pinning the value to the tap. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the clock.

The isEnabled guard stays as it is, so a disabled button still dispatches nothing. I'll remove the unused companion local while I'm here. I should check that the two-argument constructor of OnApplyClicked exists and takes a long in second position. A test should confirm two things. First, an enabled click dispatches the input text with the current elapsed time. Second, a disabled click dispatches nothing.